The Cloud Messaging registration test uses the real FirebaseMessaging instance to get the device token. On the test host no token service answers, so the token never arrives and the test depends on something outside the test's control. It can hang, fail, or compare against whatever the real instance happens to return. The test should run without any live token service. It should check that the signed-in user's registration sent to the local phone-server stub carries exactly the token the test chose, and that nothing is sent when no one is signed in.

Right now the test builds every RegisterNotificationsProcess with FirebaseMessaging.getInstance(). That holds for the signed-out case, which asserts that process("APP LOAD") returns null, and for the provider handed to CloudMessagingRegisterTask. The final assertion then compares client_identifier against FirebaseMessaging.getInstance().token.result. On the host nothing issues a real token, so that Task may never complete, or complete with an error, and reading result is not reliable. The test ends up checking the SDK's behaviour on the host instead of our registration flow.

I'll replace the real instance with a Mockito mock of FirebaseMessaging whose token property returns Tasks.forResult("device-token-1"). An already-completed Task fits whatever way RegisterNotificationsProcess probably consumes it, whether it adds a listener or awaits it, and it never touches the network. I'll build the mock once before the signed-out assertion and pass the same instance to the task's Provider as well, so both paths see the same token.

The other route would be to initialise FirebaseApp with test options and leave the real instance in place. That still depends on the SDK internals producing a token on the host, which is the very problem. Mocking FirebaseMessaging needs the mockito setup in this test module to be able to mock a final class, probably through mockito-inline. I still need to confirm that in the build configuration. I'm adding imports for Tasks, Mockito.mock and Mockito.`when`, and updating the class doc to say that the device's token is the one the test has Cloud Messaging hand out.

The test should pin down three things. With no signed-in user, nothing is sent and process returns null, even though a token is available. The same holds when a token exists. With a user signed in, exactly one notification registration is kept under _embedded.notification_registrations. That registration's client_identifier equals the literal "device-token-1", its client_type is "firebase_android", and its user is "/v7.2/user/$userId/". Asserting against the literal instead of reading back from the mock means the check really verifies that the token flowed through unchanged.